When saving a gallery image fails while writing the JPEG file, the saveBitmap method in VehicleDetailsGalleryActivity only prints the stack trace. The caller never finds out, so it can report success or continue as if the picture was saved. Write failures should reach the caller.

Right now saveBitmap is declared with throws IOException, but the block that writes the bitmap as a JPEG at quality 80 into picSaveDir catches every Exception and only calls printStackTrace. That means the throws clause is never used for write errors. Callers that probably rely on it to tell success from failure get a silent pass. The doc comment says the same thing: write errors are caught and only printed. I'll keep printing the trace and then rethrow it wrapped as an IOException, so the method signature stays the same. Catching only IOException wouldn't work, because the catch is broad and could also see unchecked exceptions. Wrapping covers both cases.

The later insertImage step should keep swallowing its errors. A MediaStore failure after the file is already on disk isn't a lost save. I'll update the comment to describe this split. The callers of saveBitmap still need a look to confirm they handle the IOException, for example by showing an error instead of a success message. A test should make the write fail, for example with a picSaveDir whose parent doesn't exist (mkdir creates only the last level), and check that IOException is thrown and insertImage is never reached.